The game's level-generation and status-panel helper sits in a package named like an ads library, under a cryptic class name with untyped fields and one-letter methods. Callers such as the start-game animation listener have to cast the generator, its layout grid and the HUD back to their real types. They also have to import internal ads classes just to start a level or refresh the HUD. I want this helper to live with the game code under readable names and typed members. Callers should read plainly, and the compiler should catch misuse.

Right now StartGameAnimationListener reaches the level generator as `ctx.generator`, casts it to `mk` and calls `l()` to get the spawn cell, with x at [0] and y at [1]. It also casts `k` to `int[][]` to build the `Board`. For the HUD it casts `statusPanel.value` to `HudView` and calls `r(...)` to refresh. The generator casts and the letter names exist because the class keeps its generator state in `Object` fields with letter names, while `value` is already typed `HudView`. It also lives in a `com.google.android.gms.internal.ads` package, so gameplay code ends up importing from an ads namespace. Nothing about that is game-specific, and it hides the real types from the compiler.

I'm moving the class into the `game` package as `GameHelper`. `k` becomes `int[][] layout`, `l` becomes `MapGenerator generator`, `value` becomes `HudView hud`, and `r` becomes `refresh`. I'm keeping the two-constructor design, kind 10 for the status panel and kind 8 for the bitmap loader. Splitting those roles apart is tempting, but it would touch many more callers, and this step only needs to be a rename. Once the types are real, this listener drops the `mk` and `HudView` imports. It uses `ctx.generator.spawnCell()` and `new Board(ctx.generator.layout)` directly, and passes the generator to `loadLevel` without a cast. That assumes the context's `generator` field is typed as `GameHelper`, and that the spawn method gets a readable name. Both still need checking.

Other callers have to follow. MainActivity's `statusPanel` and `bitmapLoader` fields change type, and ActionClickListener uses `hud` and `refresh`. The sound class `sd` gets the same treatment as `SoundManager`, with `load` and `play`. A test should pin down the ordering: the spawn cell is still read before the board is rebuilt from `layout`. It should also check that refreshing the status panel still updates the same HUD views as before.